The Parcelable creator for the game-zone live revenue rank icon builds its per-read tracking object from an unclear class, x.e.a_2. It should use Parceler's own identity collection, so its read call matches the library's type and its comment makes sense to readers.

Today createFromParcel calls GameZoneModels$GzoneLiveRevenueRankIcon$$Parcelable.read with the incoming parcel and a fresh x.e.a_2, then wraps the result in a new $$Parcelable wrapper. That name is unclear. The read method probably expects Parceler's IdentityCollection, which tracks objects already read within one unmarshalling pass. If so, x.e.a_2 either breaks compilation or hides what the argument is for. I will construct new org.parceler.IdentityCollection() with its fully qualified name and update the comment to match. A fully qualified name avoids touching the import block, which I have not checked for conflicts. A fresh instance per call stays deliberate, because state shared across parcels would mix identities between unrelated reads.

The same substitution is needed in the sibling creators: GameHero, GameInfo, GameBanner, GameTagCategory, GameHeroCategory, GzoneLiveFeedTags, GzoneMMUCornerMark, GameTeachingEntrance, GzoneLiveFeedTagItem and GzoneLiveCornerMarker. Any remaining references to x.e.a_2 elsewhere still need a look. A test should write a rank icon to a Parcel, read it back through this creator, and check that the fields match and that each call returns a distinct wrapper.